Several composable wrapper classes, including ComponentContentWrapper, call an unclearly named helper, b_2.C, when they pass the recomposition "changed" flags on to the composable they re-invoke. One class even calls the same helper through a different member name. Readers cannot tell from the call what happens to the flags, and the mixed spellings make it hard to check that every wrapper treats them the same way. Every wrapper should go through the Compose runtime's own flag-update entry point, with the same arguments and return behaviour as today, so the recomposition path is readable and consistent.

In ComponentContentWrapper, invoke switches on the stored kind. Each branch casts the composer argument, null-checks the incoming changed integer through getClass or intValue, then calls the target composable: showMethodSelectionContent, CountryPicker, InputRow, or FilteredListContent in the default case. The captured fields are cast to their parameter types, and the last argument is b_2.C(changed | 1). So the incoming changed value is only checked for null. The stored flags with bit 0 forced on are what get passed, after going through b_2.C. The name b_2.C says nothing about its purpose. In ComposableInvoker the same helper is already reached as b_2.updateChangedFlags, which is probably the Compose runtime's updateChangedFlags under an unclear alias.

I intend to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I am choosing that over renaming or wrapping b_2 because it is the runtime's public function for this job. A second local alias would only add another layer to read through. The argument expressions stay exactly as they are. Every call site still ORs 1 into its stored flags where it does now. Constant arguments stay constant: 1 in SavedCardListContent and CardComponentLambda, and 439 in the showOptionRow branch of ContentLambda, whatever number holds there. ContentLambda2 keeps its asymmetry, where changed gets bit 0 forced but changed1 passes through without it, and defaultMask goes through untouched. Those differences carry meaning, so I must not normalize them while I am in there.

The same swap is needed in every class that imports M0.b_2 for this call. That includes SavedCardListContent, ContentLambda, CardComponentLambda, ContentLambda2, DeferredItemRenderer and ComposableInvoker, plus others I still need to find with a project-wide search for the import. Any comment that names b_2.C should name the new call instead, such as the one in ContentLambda about the constant 439 and the one in ContentLambda2. Once nothing references M0.b_2, I still need to check whether the class has other users before I consider removing it. I should also confirm that the runtime version on the classpath exposes updateChangedFlags with an int-to-int signature.

For tests, the value to pin down is the flags each target composable receives. A wrapper built with stored flags 4 should pass the result of updateChangedFlags(5), matching the example in ComposableInvoker. The incoming changed argument must have no effect on that value. A null changed argument should still throw before the target runs. The fixed-constant paths, 439, 1 and the unmodified changed1, should be asserted separately so a later cleanup cannot quietly add the OR.